The shared verification token on the app object is spelled with an odd capital, `verIfyToken`, and every API call site repeats that misspelling. The property and all its uses should carry the plain spelling, `verifyToken`, so the name reads clearly and stays consistent across the app.

In this activity the sequence-exam list request passes `MiniApp.token` and `MiniApp.verIfyToken` to `getUserSequenceExamList`. The stray capital I is only a naming slip. It does not change behaviour, but it gets copied into every caller. This is a pure rename: the property probably lives on the `MiniApp` companion, and this call site just switches to `verifyToken`. Nothing else in the request changes, including the body built from `courseId` and `provinceId`, the callback, and the 1007 check.

The rename has to be complete, because Kotlin and Java callers that still use the old name will stop compiling. That covers the other activities that call `iceApi`, the static import in `KaoShiLeiXingActivity`, and the constructor parameter and field in `CustomFullScreenPopup`, and I still need to search the rest of the project for any leftover spelling. I will not keep a deprecated alias, since no external code depends on the old name. The check is that the project builds and the requests send the same token value as before.